The playlist adapter works, but its source has some noise that makes it harder to read. It reaches the MODE_PRIVATE constant through a context instance when it should use the Context class. It also writes Glide out by its full package name every time it loads the playlist image, where a normal import would do. I want the file cleaned up so it reads like the rest of the codebase, with no change in behaviour. Similar tidy-ups are happening across other files.

In both PlaylistAdapter constructors, the preferences file "Müzik Player" is opened with context.MODE_PRIVATE. That reads a static field through an instance. It compiles and gives the same value, but linters flag it and it misleads readers. In the view binding, both branches of the highlighted check call com.bumptech.glide.Glide.with(context) with its full name to load R.drawable.listelerim into the RoundedImageView. Nothing else in the file clashes with the name Glide, so there is no reason to spell it out.

The plan is to import android.content.Context and use Context.MODE_PRIVATE. I will also import com.bumptech.glide.Glide and call Glide.with directly. Both are edits to names only: the same constant, the same class, the same call chain. I am deliberately leaving the duplicated Glide call alone. The comment above it says both branches load the same image and that highlighted only changes text colours. Folding the branches together would be a separate decision, and it would blur a change meant purely for tidiness. The darkTheme lookup through PlayerPreferences stays as it is.

Edge cases are few. The one real risk is a name clash: a field, parameter, or another class called Context or Glide in this file would turn the new imports into something ambiguous or shadowed. The compiler will catch that. No other files depend on this one for these edits, although the same import and naming cleanup is going into other classes. There is no new behaviour to test. At most, an existing adapter or UI test should still show the listelerim image and the grey index text when highlighted is true, and darkTheme should still be read from the same preferences file.